The FTP transfer-completion and command handlers send raw numeric reply codes such as 426, 451, 226 and 250. Readers have to recall what each number means, and the same codes are repeated across several listeners. The codes should have readable names defined in one place, with no change to what clients receive.

In TransferCompletionListener, the completion callback sends 426 when the transfer is canceled and 451 when an error is present. Otherwise it picks 226 or 250 depending on transfer.closesConnection(). The other transfer listeners and handlers (TransferResponseListener, FtpTransferListener, DirectoryListingHandler, VirtualFileSystemHandler) use the same kind of literals, along with 552, 530, 425, 450, 452 and 200. I'll point all of them at named int constants on one FtpReply type in com.elrorio.inet.ftp.a. Its names follow the RFC meanings: CONNECTION_CLOSED_TRANSFER_ABORTED, LOCAL_ERROR, CLOSING_DATA_CONNECTION, FILE_ACTION_OK and the rest. Plain int constants keep the existing sendMessageByCode(context, int) signature. An enum would force changes to every caller and to the message lookup.

This is a pure rename. Each constant has to equal the literal it replaces, or clients and the code-keyed message bundle will see something different. The branch order and attribute removal stay as they are. A small test should assert the numeric values of each constant, and a listener test should check that cancel, error and normal completion still produce 426, 451 and 226/250.